The item-selection callback casts its stored presenter to the base presenter class of the MVP library before using it, which ties it to that library type for no gain. It should use its own presenter field directly and report results exactly as before.

In ItemSelectionCallback.accept, the code treats the first argument as a BookmarkEntry and the second as a Throwable. It then declares a local named presenter, set by casting this.presenter to MvpBasePresenter, which shadows the field. Later it calls isViewAttached on that local to decide whether to deliver the result. The cast adds nothing if the field's declared type already offers isViewAttached, and that is probably the case. What it does add is a hard dependency on MvpBasePresenter and a runtime cast that would fail if the field ever held a different presenter type.

I will delete the local and the MvpBasePresenter import so the existing references resolve to the field. I still need to confirm that the field's type exposes isViewAttached and whatever view methods the success and error branches call. A test should check three things: a null error with the view attached delivers the item at the fixed position, a non-null error takes the error path, and a detached view drops the result.